The notification test menus and related screens call the image library through cryptic single-letter names such as g_2.a(...).a(...).a(RequestLevel.NET).a(). Nobody can tell from that what gets loaded, at which request level, or when it starts. The calls should use the library's readable API instead, so they are easy to maintain, while notifications still show only after their image has loaded from the network.

In the dump notification test menu, both the small-icon entry and the big-image entry fetch simpleItem.desc through g_2.a(context).a(uri, callback).a(RequestLevel.NET).a(). The chain gets a library handle for the context, builds a load request with a callback, sets the request level to NET, and starts it. The callback then posts the notification. Nothing in the call says any of this. The library also offers descriptive entry points: Sketch.with(context), load(uri, listener), setRequestLevel(...) and start(). I will switch to those, keep the same arguments, and keep the same order of calls.

The import of g_2 changes to Sketch. SmallIconLoadCallback and BigImageLoadCallback probably need to implement LoadListener, with onCompleted, onError, onCanceled and onStarted in place of the overloaded a(...) methods. That needs a look where those classes are defined. The same renaming has to run through NotificationHelper, the comment test menu and the image viewer so the project still compiles. For a test, I want to confirm that each menu entry still starts a NET-level load of simpleItem.desc, and that the notification appears only once the callback finishes.